The card list adapter does not build against the RecyclerView and DiffUtil APIs. Its bind, create, and diff-callback overrides carry short, unclear names (h, i, a, b) instead of the framework's method names. It reads items through n and loads the header logo through an unrelated helper that sets a raw field on the Coil request builder. As a result, the list never binds or compares cards correctly. It should compile against the real library APIs, show each card with its header logo, and update rows correctly when the list changes.

Right now CardListAdapter extends ListAdapter<ChooseCardDTO, RecyclerView.ViewHolder> but overrides methods called h and i. Its nested CardDiffCallback extends DiffUtil.ItemCallback with methods a and b. All four carry @Override, yet none of those names belong to the RecyclerView.Adapter or DiffUtil.ItemCallback contracts. The code either fails to compile or the framework never reaches the logic. The bind method also fetches its item with n(position), while the following null check already expects the item to come from getItem(position). The header logo load writes request.c = headerLogo on a coil.request.ImageRequest.Builder and then hands the builder, view and loader to f_2.g, imported from androidx.activity. I can't tell what that helper is meant to do, and it has no business in an image-loading path.

My plan is to rename each override to the framework method it is meant to be. The parameter lists make the bind and create pair unambiguous: h becomes onBindViewHolder and i becomes onCreateViewHolder. In the diff callback I map a to areContentsTheSame and b to areItemsTheSame. That mapping should still be checked against the two bodies, so that the id-style comparison ends up as the item check and the full comparison as the contents check. Getting these backwards would make rows flicker or fail to refresh. I replace n(position) with getItem(position). For the logo I use Coil's public builder API: data(headerLogo), then target(cardHeaderLogo), build, and imageLoader.enqueue. After that the f_2 import can go.

I prefer this to wrapping or delegating to the odd names. A shim would keep code the framework never calls and hide the mismatch. The rest of each method body stays as it is. Enqueue is asynchronous, so the logo lands after bind returns. A recycled row could briefly show an older logo, which is the same behaviour other Coil loads in the app have. The AccountListAdapter appears to have the same renamed overrides and diff methods, so it needs the same fix. Other adapters in the bank products area probably also reference helpers with unclear names and should be reviewed alongside this one.

A test should bind a list of ChooseCardDTO items and check that pan and title end up in panText and amountText. It should also check that each row inflates list_card_small. For CardDiffCallback, it should check that two cards with the same identity but different fields count as the same item with different contents, and that identical cards count as equal on both checks.